When a comment-related message with what equal to 70 reaches CommentHandler2, the follow-up check for the current settings entry looks it up by the wrong field. Whether the extra activity step runs is then decided by the wrong value. The lookup should use the entry's comment id so that the step fires only when the comment really is missing from the feed.

In the branch for msg.what == 70, the handler first dispatches 399168 on one Feed, passing the other Feed from forwardInstance(64510) and a String from forwardInstance(244781). It then checks whether the SettingsData2 from forwardInstance(141768) is non-null. If so, it asks the Feed from forwardInstance(64510) to dispatch 547245 and treats a null result as a signal to run forwardInstance(495886). Today that lookup passes the entry's key. The lookup is probably keyed by comment id, so passing the key can miss or falsely match, and 495886 then runs at the wrong times.

The fix is to pass commentId instead of key, with the null guard and the rest of the branch left unchanged. Related changes elsewhere, such as Controller now building pendingSend through Feed.staticDispatch(32226, …), probably touch how comments are identified, so other callers of dispatch 547245 still need a look. A test should cover an entry whose key and commentId differ. It should check that 495886 runs only when the feed holds no entry under that commentId, and that a null settings entry skips the lookup.